When a word-list screen (common mistakes, IELTS words, to-feel vocabulary, and the other feed lists) gets a reply it cannot parse, the spinner keeps turning and the user gets no message. The screen looks stuck for good. A malformed reply should end the way a failed request does: the progress bar hides and the usual "server is taking too long to respond" dialog shows.

In this handler, the response branches for CommanmistakesActivity, IeltswordsActivity and TofeelvocabActivity parse the DATA array inside a try block. The progress bar is hidden only at the end of that try block. When a JSONException is thrown, the catch block just prints the stack trace and returns, so the bar stays visible and nothing tells the user. Rows added before the bad entry stay in the list, and that is fine. I want the catch to hide the bar (progressBar, or pb on TofeelvocabActivity) and then run the same path a network failure takes.

The failure path already lives in each screen's error listener. So I'll wrap the exception in a VolleyError and hand it to a CallbackDispatcher built with that screen's error code: 7, 19 and 28. This beats copying the dialog code into each catch. I still need to check that those codes match what the screens register for errors. The other listeners, such as DictionaryFetchCallback, MainPageResponseHandler, WaytosayResponseHandler and CallbackDispatcher's own branches, get the same treatment. The blog list also needs its loadingPage flag cleared once a reply arrives. A test should scroll to trigger the next page, feed a row missing its fields, and check that no bar stays visible and that exactly one new timeout dialog is showing.